Two tests wait for the splash image download to finish, and each does it with its own copy of a log-polling condition keyed on "==qd==". If the marker or the wait changes, both must be edited in step. The tests should share one wait so they cannot drift apart.

Today LaunchActivityTest polls ShadowLog through TestServer.waitFor until some log message starts with "==qd==", which is what the splash download task logs together with its result. SettingsTest repeats the same lambda, and it imports ShadowLog only for that line. The marker string is an implementation detail of the download task. Keeping it in two places means a rename in one would let the other test hang, or pass too early.

I'll add a package-visible static waitForSplashSaved in LaunchActivityTest and document the marker there. LaunchActivityTest will use it where it now waits before its second launch. SettingsTest will call LaunchActivityTest.waitForSplashSaved, drop its ShadowLog import, and shorten its comment. A separate utility class would also work, but the wait belongs with the launch flow, so keeping it here is simpler. Behaviour is unchanged: both tests still block until the marker appears. The assertions that follow (the image view on the next launch, and the bitmap in BitmapDiskCache) still check that the wait is enough.